When the phone is rotated while Google sign-in is in progress from the bonus coins dialog, the app gets into a bad state. After recreation the sign-in loader dialog comes back without the callbacks that report its outcome, because those callbacks are not saved. That can start a second sign-in whose result nothing listens to, or crash once the account picker answers. The wanted behaviour is for the recreated loader to close quietly, with no new sign-in started and no crash when Google's answer arrives. This case should be covered by a test.

Today GoogleSignInDialogFragment builds the Google API client in onCreateDialog and starts the sign-in flow right away. Its class comment already says callbacks must be non-null because every outcome calls it. When the system recreates the fragment after a rotation, that contract breaks: the fragment manager restores the dialog through its no-argument path, and the callbacks field, which is not saved, comes back null. The dialog then starts a fresh sign-in whose result has nowhere to go. It probably also hits a null pointer on the first outcome.

Two fixes suggest themselves. One is to make the callbacks survive recreation, for example by reattaching them from the activity or persisting some state. The other is to have a dialog that has lost its callbacks simply close. I am choosing the second. The callbacks belong to whatever opened the dialog, and the bonus coins flow cannot be rebuilt reliably from a bundle. A loader that closes is an honest result: the user can tap "Connect with Google" again. So in onCreateDialog, if callbacks is null, I call dismissAllowingStateLoss and return the dialog without building the API client. I use the state-loss variant because this can run while the activity is being restored, when a normal dismiss may refuse to run. I also extend the class comment so the rule is stated in one place.

There is an edge case. The account picker's result can still come back to the new activity after the rotation, and it must not revive anything or crash. Because no client is built and no activity is started for result, there is nothing that result could be routed into. Existing code paths that handle the result still need a look to confirm they tolerate a missing dialog. The earlier test, where the user leaves the app while the server holds the login, should keep passing, because that path never recreates the activity.

The test helper connectGoogleForTheBonus currently returns a Runnable that delivers the answer to the activity it was given. After a rotation that activity is stale, and the result has to reach the one now shown. So the helper should return a Consumer of Activity, and the caller passes in the current activity. The two existing tests just hand back the activity they already have, and the helper's comment changes to say the answer goes to the activity then shown. This needs the java.util.function.Consumer import.

The new test logs in a Facebook user, sets the gms.account and gms.token properties, and opens the home activity through an ActivityController. It starts the Google connect and then calls recreate to stand for the turn. It then asserts that peekNextStartedActivityForResult on the recreated activity is null, which proves no second sign-in was launched. Next it hands the original Google answer to the recreated activity and waits until no GoogleSignInDialogFragment remains among the fragments. That pins down both halves of the task: no repeated sign-in and no crash.

I am not checking coin counts in this test. The aim here is only correct teardown, and whether a reward should survive rotation is a separate question.